Several test classes each carry their own copies of the same small view helpers: reading a TextView's text, finding a pages-list row by name, pressing a dialog button and counting snackbars. The copies have drifted. The feed test counts every snackbar on screen, while the liked-pages and comments tests count only those with a given message. Each test also marks the device online by creating the marker file directly, which only works if its parent directory already exists. I want one shared, consistent set of helpers so the suites agree and stop breaking in small ways.

Right now the feed test has its own static text helper and a snackbars helper. That helper walks the children of android.R.id.content and counts any child holding a snackbar_text view, whatever it says. The liked-pages and comments tests count only bars whose text matches, and the favourite-pages and liked-pages tests each keep private copies of button, row, find and text. The feed test's "no more videos" check asserts 0, then waits for 1, then asserts 1 after scrolling back and forth. A snackbar with any other message would satisfy or break those counts for the wrong reason.

All these classes extend AppRun, so I'm moving text, row, find, button and a text-matching snackbars(Activity, String) into it and deleting the copies. Taking Activity rather than MainActivity or CommentsActivity lets every suite use it. Here the feed test passes "No more videos". It still checks the first bar's text against R.string.no_more_videos, which is probably that same message. Keeping the loose count in the feed test would be simpler, but then the three suites would keep meaning different things by a snackbar count.

The bare ONLINE.createNewFile() calls become online(), which creates the parent directories first. Otherwise a fresh run could throw an IOException partway through the test. Once the helpers move, ViewGroup is unused in this file, so that import goes, while TextView stays imported. Other suites drop their own now-dead imports. The tests should still show exactly one "No more videos" bar after repeated scrolls to the end, exactly one "No more pages" bar, and the re-login message once the device is marked online.